The zero-argument lambda classes across the profile, contact, passcode and dialog code implement an unclear interface, `y.y.b.a`, through a method named `d()`. Kotlin callers and library code expect the standard `kotlin.jvm.functions.Function0` with `invoke()`. These lambdas should conform to that standard contract so they can be passed wherever Kotlin expects a no-argument function and called in the usual way.

In this file, `ProfileViewModelLazy` extends `kotlin.jvm.internal.Lambda` with arity 0. It implements `y.y.b.a`, stores its `$parameters` as a `y.y.b.a`, and exposes its body as `d()`. That body resolves the view model through `z.a.s0.Q(owner, qualifier, ...ProfileViewModel.class, parameters)`. Because the class already extends `Lambda` with zero arity, the natural contract is `Function0`. I am switching the implemented interface, the `$parameters` field, the constructor parameter, and the local in the body to `kotlin.jvm.functions.Function0`, and renaming `d()` to `invoke()`. I am not adding an adapter that bridges `y.y.b.a` to `Function0`. That would leave two parallel contracts in place.

Sibling classes such as `SendEmailAction`, `LogoutAction`, `RefreshProfileAction` and the dialog `ListenerProvider`s need the same rename so they stay consistent. Every call site that invokes `.d()` on these objects, and every place that passes them as `y.y.b.a`, probably needs updating too, including the `parameters` argument to `z.a.s0.Q`. That needs a look. The constructor still assigns `$qualifier = null` regardless of its argument. I am leaving that unchanged here. A test should check that invoking the lazy through `Function0.invoke()` returns the `ProfileViewModel`.